There are two poster-share pages, a newer one in the invitation package and an older one under ui/my, and both want to use PosterSharePresenter. The presenter is tied to one concrete fragment class, so the other page cannot properly serve as its view. Both pages should share the presenter and both should show the QR poster.

PosterSharePresenter extends RxPresenter<PosterShareFragment>, so its view type is one concrete fragment. This fragment, probably the older ui/my page judging by its import from the invitation package, declares RxFragment<PosterSharePresenter, AbstractCardBinding> but is not that type. The view it hands over therefore does not match what the presenter expects. All the presenter needs from its view is loadPoster(url), which it probably calls once loadQrCode returns. One fix would be a second presenter for the old page, but that would copy the QR request and the inviteMemberId page path. Another would be a cast, which only moves the mismatch to runtime.

Instead I'll add a small PosterView interface next to the presenter. It extends RxBaseView and declares loadPoster(url: String), and the presenter becomes RxPresenter<PosterView>. Both fragments implement PosterView and mark their existing loadPoster as override. Their Glide bodies stay as they are: the placeholder drawables differ and the container height still follows the bitmap. Any other code that reads the presenter's view as the concrete fragment needs a look. A test should open the invitation page, let loadQrCode finish, and check that the poster loads into the container.